The composable bodies hold the composer's provider key in a local typed as the project's own ProviderKey, which no longer lines up with the Compose runtime. The list item body should declare it with the runtime's key type, matching the other composables being updated, so that it compiles against the real runtime.

In ListItemContent8's invoke body, once shouldExecute allows execution, it reads ComposerInternals.providerKey into a local declared as ProviderKey. It then fetches the product at index i from items and starts a replace group. The local only needs to carry whatever the field holds. Sibling composables such as rememberItemState, LoadingContent and the card renderers are moving that same local to androidx.compose.runtime.OpaqueKey, so the field is probably typed that way. Keeping ProviderKey here would then stop this file from compiling.

The smallest fix is to import OpaqueKey and retype the local, leaving the body alone. I could drop the unused local altogether, but keeping it matches the siblings and keeps this step narrow. The IndexOutOfBoundsException comment on items.get(i) stays as it is. A compile check across the module should confirm no leftover ProviderKey reference, and a rendering test of a list entry should still show the right product at each index.